The message screens (search friends, friends list, news pages, message detail and similar) look up their views with hand-written findViewById calls and wire their click listeners in code. The rest of the project probably binds views through annotations. These screens should be brought in line with that convention, with less boilerplate and the same behaviour.

Right now SearchFriendsActivity declares etSearch and rvList as private fields. It assigns them with findViewById at the top of initViewsAndEvents and attaches a lambda to R.id.tvSearch that calls click(). The sibling screens in the message package do the same with findViewById, and only FriendsFragment also wires a click listener in code (on R.id.lyNewFriends): FriendsFragment, NewsFragment, OrderNewsActivity, PlatFromNewsActivity, NewFriendsActivity and MessageDetailActivity. I want to switch them to ButterKnife's @BindView and @OnClick. Binding only works if ButterKnife.bind runs before initViewsAndEvents. I assume BaseActivity and BaseFragment do that, but I still need to check, along with the ButterKnife dependency and annotation processor in the build. Without the bind call, every field would be null at runtime.

The annotated fields can't be private, so they become package-private. click() stays public with no arguments, which ButterKnife accepts. FriendsFragment's click(View) also fits. Behaviour should not change: tapping tvSearch still runs click(), and initTitle and the presenter setup stay as they are. A quick check on each screen should confirm that the views are non-null once the screen opens and that the search and new-friends taps still fire. The remaining message-package screens get the same treatment.